The static bridge methods in EPubAutoActivity_ that let the message runnable and background task call the superclass's showMessage and executeInBackground have opaque numbered names with dollar signs. Callers can't tell what they do. Give them descriptive names and keep the behaviour unchanged.

Right now EPubAutoActivity_ has two package-level static bridges, access$7700 and access$7800. The first forwards to a private helper, super$showMessage, which calls super.showMessage. The second forwards to super$executeInBackground, which calls super.executeInBackground. The comment explains why they exist: the overrides in this class would otherwise shadow the superclass implementations for the runnable and task classes. The names say nothing about that, and the dollar-sign forms are unclear and easy to collide with. I'll rename the bridges to runSuperShowMessage and runSuperExecuteInBackground, and the private helpers to superShowMessage and superExecuteInBackground. I'm keeping the bridge structure instead of widening the helpers' visibility, so the private super-calls stay encapsulated.

The call sites have to change together. EPubShowMessageRunnable.run and EPubBackgroundTask.execute both use the old names, and I still need to search the rest of the project for any other references. Nothing else changes: the arguments, the super calls, and the task's exception handling all stay the same. A test should check that running the runnable and the task reaches the superclass methods and does not re-enter the overrides.